The tiled edge router drives BendPatchSequence through four separate calls: start, activate, deactivate and finish. Each call asks the caller to keep its bookkeeping in the right order. The patch loop should work through a smaller surface: make one patch current, and return the graph to its normal state between patches and once at the end. This makes misuse harder.

Today the routing pass creates a BendPatchSequence over the graph and nodePatchNumber and calls start before the loop. For each patch index it then calls activate, collects edges in the patch bounds, routes, flushes the pending nodes and edges, and calls deactivate with the same patch. After the loop it calls finish. Deactivate needs the patch that was activated, and start and finish must bracket everything, so the caller carries state the sequence could track itself. I want a single select(patch) that makes a patch current, and a single restore() that returns the graph to its full, unselected state. Restore should also be safe to call when nothing is selected, so the same call can stand in for start, deactivate and finish.

The BendPatchSequence class itself has to change: it needs select and restore in place of the old four methods. Restore should be idempotent, so that calling it once after the last per-iteration restore does no harm. Other callers of the old methods probably exist and need a look. The comment that still says "activate" should be updated to match. A test should pin down that hidden nodes and edges are all visible again after the loop, including when patchCount is zero. It should also check that a second select without an explicit restore does not leak the first patch's state, or that this case fails clearly.